Flushing a pending watch session sends a status request but ignores how it ends. It assumes every session answers at once. If a session suspends in requestStatus, nothing follows the request through, and any failure is silently swallowed. Flush should carry the request through to completion and make failures visible instead of dropping them.

Today flush() calls requestStatus with a hand-made wa.d_2 continuation. Its context is EmptyCoroutineContext and its resumeWith is empty. The doc comment states the assumption behind this: both sessions answer at once, so the continuation is never resumed. That assumption is fragile. A session that actually suspends has no real coroutine around the request. Whatever outcome comes back, success or failure, lands in an empty method, so errors vanish without a trace.

I'll start the request as a proper coroutine instead. I'll use ContinuationKt.startCoroutine with a lambda that passes its continuation to requestStatus, wrapped with wa.d_2.of. I still need to confirm that this adapter fits what requestStatus expects. The completion continuation calls ResultKt.throwOnFailure. If requestStatus fails without suspending, the exception reaches the flush caller at once. If it fails after suspending, it is thrown to whoever resumes it.

I rule out blocking until completion (runBlocking-style), because flush is a plain, non-suspending default method and shouldn't stall its caller. I'll rewrite the doc comment to match. A test should cover three cases with a fake session: one that returns at once (flush returns normally), one that throws synchronously (flush throws), and one that suspends and later resumes with a failure (the failure surfaces at the resumer).